The edit screen's result handling is hard to follow. The helper that parks and reapplies a pending watermark is called through start/stop/update/apply, which sound like analytics tracking, so it is easy to misread. The ad-eligibility check is also reached three different ways across the app. Calls should say what they do and use one access style, with no change in behaviour.

Today, for request 1012 the activity calls `Analytics.instance.start()` only when the result is `RESULT_OK`, `editPage` is non-null and `AdEligibility.instance.canShowAds()` is true. Any other outcome calls `stop()`. The text-sticker result does `setText(info)`, `start()`, `update()`, `apply()` in that order, and teardown calls `unregister(this)`. What these calls really do is apply or discard a parked watermark, save the text info, refresh the menu and redraw the layers. So I'm giving them names that say that: reapplyPending, clearPending, saveTextInfo, refreshMenu, redrawLayers and unbind. The existing comment gets rewritten to match. The eligibility helper is reached through `instance`, `companion` and `Companion.isEligible()` in different places. Both singletons probably become plain objects reached through `INSTANCE`, and `canShowAds()` becomes the only query. I'm choosing this over keeping the old accessors as aliases, because aliases would leave two ways to do the same thing.

Behaviour has to stay the same. The 1012 condition keeps all three checks in the same order. The text path keeps save, then reapply, then refresh, then redraw. The view holders, adapters, listeners and `ClassifyTabFragment` all move to the new accessor. Any remaining references elsewhere still need a search. Tests should pin down these cases for 1012: an OK result with a live page and eligibility reapplies, while a cancelled result, a null `editPage` or an ineligible state each clears. They should also check the text-result call order and that teardown unbinds the activity.